Exporting or sharing a logo runs in the background, and if the editor screen goes away before it finishes (the user leaves, or rotates the device), the export breaks. The file may not be written, gallery apps never learn of the new PNG, and the share chooser never opens. An export that has started should finish, the picture should be announced to the gallery, and sharing should still open. Separately, deleting the selected element sometimes does nothing because the fragment's idea of the selection is out of date.

The export work runs off the UI thread. It saves the logo, then builds the public Pictures folder name from getResources(), which belongs to the fragment. The result is then handled in a switch. The share case calls getActivity().startActivity on a chooser, and the export case calls getActivity().sendBroadcast with a media-scan intent. Once the fragment is detached, getActivity() is null and getResources() throws. So an export that outlives its screen fails at either end.

For the folder name I use LogoMaker.getContext().getResources(), since the app name does not depend on the activity. The scan broadcast can go through the context the handler already holds rather than the activity. Probably that context is the application one, but I should check that. The chooser is different: while there is an activity, I keep starting it from there so it stays in the app's task. Without one, I start it from the context with FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag. I don't skip the share quietly, since the user asked for it.

removeSelectedElement trusts the mSelectedElement field, which can lag behind what mLogoView actually has selected. Reading mLogoView.getSelectedElement() first fixes that. A test should start an export, destroy the editor before it ends, and then check that the exported toast shows and that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE.